The numeric value field in the chart editor accepts negative numbers, even though the rejection message already tells users to enter a value between 0 and 999999. Negative entries should be rejected with that same message. The note about the renderer change check also misleads readers and should be corrected.

In the value branch, the text is parsed with ChartUtils.parseFloatOrNull. The only guard is value > 999999. Yet the message built from enter_value_between_1_and_2 is filled with 0 and 999999, so a negative number gets through even though the message promises a lower bound. The fix is to also reject value < 0 in the same condition. That reuses the existing message and the existing flow, where the break leaves the switch without clearing focus but BUILD_CHART is still entered. I keep both bounds inclusive, so 0 and 999999 stay valid. Parsing probably can't yield NaN, but that is worth a look, because NaN would pass both comparisons.

Separately, the comment above the hasChanged() check describes the opposite of what the code does. The refresh-and-return path runs when hasChanged() is false. So I am rewording the comment to say that hasChanged() is true while the renderer still matches the snapshot, and that the refresh-only path is taken when it has changed. The condition itself stays as it is.

A test should pin down four values: -1 is rejected with the message, 0 and 999999 are accepted, and 1000000 is rejected.